Toast calls across the third-party goods screens pass bare numbers such as 0 or 1 as the duration. That hides intent and makes it easy to pick the wrong length. Every ToastUtil.show call here should state its duration with the standard Android toast constants. The same goes for the GoodsPagerAdapter behavior argument. What each message does on screen should stay exactly as it is.

In the goods detail activity, ToastUtil.show is called with literal durations. The missing customer-service link message passes 1. The empty-quantity, sold-out and select-a-spec checks pass 0. The same pattern appears in AddCartCallback, TaobaoCheckCallback, AmountWatcher and DialogUtil's login gate. ThirdGoodsActivity builds its GoodsPagerAdapter with a bare 1.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is also 1. So swapping in the named constants changes no runtime behavior and only makes the intent readable.

I'm keeping ToastUtil's int-taking signature. Adding showShort/showLong helpers or an enum would touch every caller's contract and needs a look at how ToastUtil maps the int internally. Named constants give clarity without widening the change. Each file that now refers to Toast needs an android.widget.Toast import, including the small callback classes. ThirdGoodsActivity needs the FragmentPagerAdapter import.

I'll keep the exact pairing of duration to message: long for the service-link failure and short everywhere else. No logic around these calls changes: the return paths, the stock == 0 check and the specSelected check stay as they are.

There is little to unit-test. A check could confirm the calls still pass 0 and 1 to ToastUtil. The pager should still resume only the current fragment.